Java and Kotlin callers reach the same companion-object APIs through several duplicate routes. ConfigStore can be reached as `ConfigStore.companion` or `ConfigStore.Companion`, and its instance through `getInstance()` or `instance()`. SstpApp has a static `runAsyncTask` that does nothing but forward to `companion.callAndWait`. I want one way to call each of these, so that readers and tests aren't left guessing whether the routes differ.

Today ConfigStore's companion exposes a `@JvmField val companion = this`, which exists only so Java can write `ConfigStore.companion`. It also has `getInstance()`, which just returns `instance()`. SstpApp keeps a static `runAsyncTask(ValueProvider)`, whose doc comment says it is the same as `Companion.callAndWait`: on the main thread the task runs on the pool and the caller waits, and elsewhere it runs inline. None of these add behaviour. They only multiply the names. I'll drop the aliases and move every caller to the canonical member. In SstpApp that means `Database.Companion.getMigration()`, `ConfigStore.Companion.init(this)` and `ConfigStore.Companion.instance()` inside `migrateConfigs`. I'll also delete the `runAsyncTask` wrapper. `Database.companion` is probably a similar alias and needs a look in that file. I'll keep `SstpApp.companion` itself, because the tests already use `SstpApp.companion.getDatabase()`, and they and ConfigStore will now call `SstpApp.companion.callAndWait`.

Elsewhere, ConfigStore's `queueSave`, `delete` and the profile-list queries switch from `runAsyncTask` to `callAndWait`. ProfileStoreTest and ProfileTabsTest switch to `instance()` and `callAndWait`. Any other project file that uses `getInstance()`, `.companion` on ConfigStore or Database, or `runAsyncTask` must be updated too, or it won't compile. Because threading goes through the same `callAndWait`, behaviour shouldn't change. The existing tests that save, load and delete profiles and query usage records through `callAndWait` should keep passing unchanged in what they assert.